The snapshot apply observer in app.callbacks (g3_2) talks to the recomposer through opaque internal types: a custom set class, an enum nested in the recomposer, and a bare continuation type that has to be cast before it can be resumed. That makes the callback hard to read and hard to test against the real Compose runtime and kotlinx types, which the rest of the module is moving to. Its behaviour must not change. Changes are recorded only when the state is Idle or above, the same filter still applies to each object, and a waiting frame is still woken.

Today g3_2.invoke takes the applied set and a snapshot typed as s0.f_2. Under the recomposer's lock b, it compares recomposer.t's value, cast to e3_2.d_2, against Idle. If the state is at least Idle, it adds each changed object to recomposer.g, which is typed q.j0_2, by calling d. A k0.e_2 set is walked slot by slot through its backing q.u0_2 metadata array a and element array b. Any other set goes through plain iteration. After the lock is released, a non-null continuation of type oh.i_2 is cast to oh.k_2 and resumed with Unit.

The need is to express this against the public library types. The other callbacks are moving the same way: c3_2 now publishes ShutDown through setValue(Recomposer.State.ShutDown), and the tests set t.value to Recomposer.State.Idle. So I want the snapshot typed as Snapshot and the state compared against Recomposer.State.Idle. The change buffer should be a MutableScatterSet using add, and the scatter set walk should read ScatterSet.elements and ScatterSet.metadata. The continuation should be a CancellableContinuation, resumed directly with no cast. I am keeping the hand-written metadata walk instead of switching to ScatterSet's forEach. The walk is already correct, and it keeps the same slot logic as the plain loop. The s0.y_2 filter, which records an object only when a(1) returns true, stays as it is. So does the k0.e_2 wrapper, whose field b now has to be typed as ScatterSet.

The edge cases to keep are these. Below Idle nothing is recorded and nobody is resumed. The resume happens outside the synchronized block. Objects that are not s0.y_2 are always recorded. For all of this to compile, e3_2 probably needs to declare g as MutableScatterSet, t as a state flow of Recomposer.State, and the awaiter field as CancellableContinuation, and k0.e_2.b needs to be a ScatterSet. Those declarations still need a look. Any other code that uses d_2 or the old set API would have to move along with them.

A test should build an e3_2 with state Idle and park a suspendCancellableCoroutine on the awaiter field. It should then invoke the observer and check that the object lands in g and that the coroutine resumes. Setting the state to ShutDown should show that nothing is recorded and nothing is resumed. A k0.e_2-backed set should give the same result as a plain Set.